In the chat screen, the typing indicator does not appear and the send button stays visible while an answer is awaited. Instead, that spot reacts to running out of messages. The indicator should follow the wait for an answer, and running out of messages should be shown as a dialog.

ChatScreenHost collects a set of aliased names from ChatViewModel. Right now isEditing resolves to shouldShowOutOfMessageDialog. isEditing feeds ChatScreen's isLimitReached slot, and that slot shows the typing indicator and hides the send button. So the indicator tracks the out-of-messages flag rather than the loading state, and an ordinary in-flight request gives the user no feedback. The fix on this side is to point isEditing at shouldShowLoadingMessage. I also want a comment explaining what the slot really drives, because the names isEditing and isLimitReached both mislead. I could rename the slot all the way through ChatScreenHost and ChatScreen, but remapping the alias is the smaller change.

Once the alias moves, nothing on screen consumes shouldShowOutOfMessageDialog, so ChatActivity has to collect it and show an alert dialog that offers the upgrade. Its condition is probably quota zero, nothing loading and the user not premium. I should check that the two flags never fight each other.

A test should check two things. During a pending answer, the indicator shows and send is hidden. When messages run out, the dialog appears, and that state alone does not hide the send button.